While scrolling course search results, the last-visible-item report can carry an outdated search result. This happens after a new search or a results update while the list state stays the same. Scroll reports should always use the current search state, so pagination or tracking acts on the right results.

In ListScrollingObserver, the LaunchedEffect is keyed only on listState. Inside it, snapshotFlow watches the last visible index, and collectLatest reads searchState.asSearchResult() to build a LastVisibleScrollItem event. The lambda captures searchState from the first composition in which the effect started. When searchState changes but listState does not, the effect is not restarted. Every later scroll report then carries the stale result, or keeps returning early if the first state was not a result.

One fix is to add searchState as an effect key. That would cancel and restart the flow on every state change, and snapshotFlow would re-emit the current index each time. That likely means extra reports, and it restarts collection for no good reason. I'd rather wrap searchState with rememberUpdatedState and read its .value inside collectLatest, so each emission sees the latest state and the effect stays running. onUIEvent is captured the same way and probably deserves a look too.

A test should show that after searchState changes to a new result with the same listState, the next index emission reports the new result.